The family card on the fate home shows stale data when a recycled row gets rebound to a family with missing fields. If the new family has no cover, name, level or level badge, the card keeps the previous family's cover, name, "Lv." text or badge. The member count is also unreliable. It is written into the view that holds the third label, so the label either overwrites it or hides it. Each card should show only its own family's data, and the member count should always be visible in its own place.

Today the binder in FateHomeFamilyInfoViewHolder only writes a field when the value is non-empty, through isNoEmpty checks. Nothing resets the view otherwise. In a RecyclerView, familyPlazaImg, familyPlazaNameTv, familyPlazaLevelTv and familyPlazaLevelImg therefore keep whatever the previous binding put there. The level badge has two empty paths: levelKey may be empty, or it may resolve to no local resource. Neither path clears the badge. The member count goes into familyPlazaActiveTv. handleLabs later drives that same view from valuesList index 2, so a third label overwrites "120人" and a missing one hides the view. The existing comment even admits this.

I'll add an else branch to the cover, name, level, level badge and count conditionals. In it, text views get an empty string and image views get GlideUtilNew.loadNoBg(view, null), so Glide also cancels any pending load into that view instead of a late result landing on the wrong row. For the count I don't want to share a view again, so the layout gets a dedicated familyPlazaNumberTv. Its text is "${number}人", or empty when number is empty. familyPlazaActiveTv stays purely the third label, and its comment loses the overwrite note. The layout XML and the generated binding and R id need the new view. I should also check where the new view sits visually in the card.

The test should pin down several things. The count appears in familyPlazaNumberTv even when the third label's view is GONE. For the rebind, the test loads a real cover so the drawable is set, then rebinds the row via setData to a family without a cover, idles the main looper, and expects a null drawable. The cover check moves from the tag to waiting on the drawable.